The BlockedAction read-only interface exposes unclear internal types: it extends zzaeq, and its byte accessors return zzaao. Callers cannot reason about or interoperate with these. It should use the standard protobuf-lite supertype and ByteString return types, consistent with the other trait message interfaces.

Right now BlockedActionOrBuilder extends zzaeq. getActionTypeBytes and getEntityTypeBytes return zzaao. Both names are unclear and tie every caller to internal classes. The concrete BlockedAction class is moving to GeneratedMessageLite, Parser and ByteString. Its bytes setters become checkByteStringIsUtf8 plus toStringUtf8. So the interface it implements has to switch too. The base becomes MessageLiteOrBuilder, and both bytes getters return ByteString. Otherwise the class's overrides stop matching.

I keep the method names and the @NonNull string getters as they are. The doc comment also stays: both strings read as empty, never null, when unset. The UnsupportedEntity* interfaces get the same treatment, and any builder or caller that still uses zzaao needs a look. A test should build a BlockedAction with each field set. It should check that the bytes getters return ByteStrings whose UTF-8 text equals the string getters. It should also check that the unset defaults come back as empty, never null.